The code carries several home-grown two-value pair types (a Pair2 in more than one package, plus others with unclear names) next to the Kotlin standard library's pair. Values made by one cannot be handed to code expecting another, so helpers such as the map builders and bridge calls are split across incompatible types. I want the color and long-press helpers, the sticker loading and the bridge calls to use the single standard pair type, matching the rest of the app, with no change in behaviour: the same positions, anchor names, map entries and sticker results.

Today this class builds and reads pairs through app.core.Pair2, reaching into its public first and second fields. buildLongPressMap makes an array of Pair2 entries and hands it to MapUtils.mapOf; hintAnchorName takes a Pair2 and resolvePosition takes and returns Pair2; readLongPressPosition returns a Pair2 whose second element is itself a Pair2 of coordinates; the keypad cycles call passes Pair2 arguments to ClinkBridge.callWithPairs; and the sticker loader wraps each (id, file) candidate in a Pair2 before casting back to it when collecting stamps and decoding drawables.

The trouble is that this is one of several parallel pair types. Other classes are moving to kotlin.Pair at the same time: PluginHost's callPlugin and dispatchEvent now take kotlin.Pair varargs, ClinkIME's selection fields and its plane snapshot are read as kotlin.Pair, and ThemeLambda passes kotlin.Pair into applyEdits and the map helpers. If this class keeps constructing Pair2 while the shared helpers such as MapUtils.mapOf and callWithPairs probably expect the standard type, arrays and casts stop lining up, so this class has to move with them.

I could keep Pair2 and convert at each boundary, or have it wrap the standard type, but that keeps two names for one idea and adds conversion code at every call site. Switching directly to kotlin.Pair is simpler: construction stays a two-argument constructor, and field reads become getFirst() and getSecond(). Nothing about the numbers changes. The finiteness check through Math.abs(v) <= Double.MAX_VALUE, the clamp through ri.c to 0 to 1, the 0.5 fallback, the one-third and two-thirds thresholds and the inclusive 0.5 top test in hintAnchorName all stay as they are.

Edge cases worth watching: the branch that builds a pair only when str2 is non-null still yields null otherwise, so whatever consumes it must keep its null handling. readLongPressPosition nests a pair inside a pair, and its consistency check compares hintAnchorName(str3, pair) against the stored hint with Intrinsics.areEqual on strings, so equality of pair objects is not involved there. In the sticker loader the candidates collection is cast element by element to the pair type; I need to confirm that the step turning the per-id candidates into that collection keeps them as the same objects, otherwise the casts in the stamps loop and the decode loop would fail at runtime. The 1 to 26214400 byte size window and the limit of 6 animated stickers are untouched.

Because hintAnchorName, resolvePosition, readLongPressPosition and buildLongPressMap are public static, every caller elsewhere that passes or reads a Pair2 needs the same switch, and any code that compared Pair2 instances by equality should be checked, since kotlin.Pair compares by value. I also still need to look at whether app.core.Pair2 has any remaining users once this is done.

A test should pin down that the behaviour survives the type change: buildLongPressMap returns the three keys with clamped x and y and a hint that agrees with them; non-finite custom coordinates resolve to 0.5; "center" at (0.5, 0.5) yields "topCenter"; an unknown name resolves to (0.85, 0.15); readLongPressPosition returns a kotlin.Pair with the expected position and coordinates for the off and stored-position cases; and sticker loading with a few valid files still produces drawables without a cast failure.